Background music plays the track only once instead of looping. Each change of music also builds a new player and never frees the old one, and releasing the music does nothing. The wanted behaviour is one looping player at a time, with the old player freed whenever the music changes.

Right now MusicManager.start builds a local MediaPlayer from R.raw.first_background and starts it without setLooping, so the track plays once. No reference to the player is kept, so pause and release are empty and cannot stop or free anything. Every switch between music ids leaves the previous player alive. My fix keeps the player in a static, package-visible field mp, so the test can reach it. start calls release before it creates the new player, and release frees the player and clears the field. The same raw track plays whatever id is passed, so reusing the one player is tempting. Freeing and rebuilding keeps the bookkeeping simple, though. create can return null, and the branch that sets up a fresh player still needs a look to be sure it sets looping, starts the player and copes with null.

The test should start MUSIC_MENU passing true, take MusicManager.mp, and check that it is playing and looping. It should then start MUSIC_GAME and check that the old player has reached ShadowMediaPlayer's END state while the new mp plays. Finally it calls release, so the sound-off checks that follow begin with no music player left over.